The filter picker ignores every call while it believes a dialog is open. If the activity holding that dialog is destroyed, for example by recreation, before a button clears that belief, the picker never opens again. It should open normally once the old dialog's activity is gone.

Today `showDialog` in `DialogFilterPicker` does nothing while `isVisible` is true. The dialog is built on `BaseActivity.getInstance()`, but only the dialog's own handlers clear the flag. When the hosting activity is destroyed, the dialog goes with it and no handler runs. The singleton keeps `isVisible` set forever, so later calls, and their delegates and page lists, are dropped silently. I could try to hook dismissal and clear the flag there, but the destroyed activity is the real signal. So I remember the activity the dialog was built on and treat a destroyed one as "not visible". This matches the fix I'm applying to the date picker, login and password recovery dialogs.

The check short-circuits. `dialogActivity` is only read when `isVisible` is true, and it is assigned right after the dialog is constructed. If `new Dialog` threw in between, though, the next call would dereference null. `isDestroyed` needs API 17, so the minimum SDK still needs a look. A test should open the picker, destroy its activity without pressing a button, and call `showDialog` again on a new activity. It should assert that the dialog appears with the new delegate. A second call while the first dialog's activity is still alive must still be ignored.